The five-day intraday price chart, FiveDayTreadPriceView, no longer compiles. The app-wide configuration singleton has moved into the util package. Its theme accessor has a new name, and the chart formatting helper's price formatter has been renamed as well. The view still uses the old import and the old method names.

Please bring the view in line with the reorganized helpers so the project builds again. The visible behaviour must not change: theme colours, the line widths for each screen size and theme, and the price and percentage labels on the axis should all look exactly as they do now.

FiveDayTreadPriceView reads three things from AppConfig: the current theme, which it passes to applyTheme during initPaint; the screen width; and the theme again for picking lineWidth. The lineWidth choice has a 1080 branch, a 720 branch, a zero-width branch that does nothing, and a fallback branch. Inside each branch except the zero-width one, a non-WHITE theme lowers the width. The same kind of table appears again inside applyTheme. When the view draws the right-hand price labels, it formats each non-negative price with ChartFormat and the stock's getmDecimalLen, and builds the percentage string next to it. Every one of these calls goes through the old package path for AppConfig, through getTheme, or through ChartFormat.formatPrice. None of those names exist any more, so the class fails to compile.

The other chart classes in this reorganization point the way. FiveDayVolumnView, FiveDayMoveLineView, StockCostDistributionView and KChartDetailView now import com.android.dazhihui.util.AppConfig and call getThemeMode. KChartDetailView and FiveDayChartContainer call ChartFormat.formatValue with the same price and decimal-length arguments that formatPrice used to take. I will apply the same three substitutions here and nothing else.

I could add a small shim, such as a getTheme alias on AppConfig or a formatPrice wrapper on ChartFormat, so this file could stay as it is. I prefer not to. The other views have already moved to the new names, and keeping both spellings would leave two ways to ask for the same thing. Renaming each call site keeps the codebase consistent. I am also not touching any of the width constants or the branch structure. Changing the numbers is outside a rename, and it would make this change harder to review.

Edge cases to check:
- getThemeMode must return the same ThemeMode enum that getTheme returned. Otherwise the inequality checks against ThemeMode.WHITE would quietly change meaning; the new calls in StockCostDistributionView make the same comparison, which suggests it does.
- formatValue should give the same rounding and number of decimals that formatPrice gave for a given decimal length. I still need to read its body to confirm this. It matters most for prices with many decimals and for zero.
- The zero-screen-width branch should keep leaving lineWidth untouched.
- The negative-price guard stays in place.

Once that is done, I will search the project for any other remaining uses of the old AppConfig package, getTheme, or formatPrice.

A focused test should do three things. First, set a screen width and theme on AppConfig and check lineWidth after initPaint and after applyTheme, for widths of 1080 or more, 720 or more, zero, and smaller, in both WHITE and a non-WHITE theme. Second, check that the price label for a sample price and decimal length matches the string produced before the change. Third, check that negative prices still produce no label.